The default convenience methods in the HTTP operations interface (the getFor…, postFor… and TypeReference exchange variants) have an inline comment in almost every body. The comments narrate what the single forwarding call already says: which method, body type and response type are fixed, whether the request body is null, and which exchange overload gets picked. This makes a small interface noisy, and the notes can drift from the code without anyone noticing. I want these bodies to be just the delegation call, with the existing Javadoc left as the only documentation and no change in behaviour.

Each default method in HttpOperations is a one-line delegation. The GET wrappers call exchange with HttpMethod.GET and a null request body. The JSON variants fix BodyType.X_WWW_FORM_URLENCODED or BodyType.APPLICATION_JSON, together with ResponseType.APPLICATION_JSON. The POST wrappers pass the caller's requestBody through. The Class variants either pass the class straight on or cast it to Type. The TypeReference variants call typeReference.getType(). Each body also has a comment that restates this in prose. Examples are "GET always passes a null requestBody", "Only the method is fixed here", "The cast to Type avoids a detour through the Class overload" and "typeReference must not be null".

None of these comments tells a reader anything the call does not already show. They also state things about code elsewhere, such as what the Class overload of exchange does internally and where the nullness contract is declared. If that code moves, the comments go stale with nothing to flag them. Some add claims about behaviour, such as a NullPointerException being thrown before any request. That is true only as long as the body stays exactly as it is, so it is a detail of the implementation, not a contract.

I will delete the inline comments and leave the Javadoc alone. The Javadoc already names the contract of each family: GET with form-urlencoded input and JSON output, POST with JSON input and output, and exchange sending with a given method. The other variants point back to it with @see. Nullness is already carried by the @Nonnull and @Nullable annotations on every parameter, so a comment like "typeReference must not be null" repeats the signature. I considered folding the useful parts into the Javadoc instead, mainly the note about which exchange overload a Class argument reaches. But that note is about dispatch inside the interface, not something a caller relies on, so it does not belong in the API docs.

This is a comment-only cleanup. Every return statement stays exactly as it is, so overload resolution is unchanged. The Class variants still differ: the getForJsonEntity and postForJsonEntity Class versions pass responseEntityClass uncast, while the getForEntity and postForEntity Class versions cast it to Type. That difference is existing behaviour and I am not touching it here. Whether it matters depends on what the Class overload of exchange does, and that still needs a separate look.

The same kind of tidying is happening in nearby files, where comments are being reworded to say what the code actually does. The note on the HttpExecutor CONTENT_TYPE constant, the description of TypeUtil, the createHolder doc about HEAD and ResponseType.HEADER, and a parameter annotation that was described as labelling a parameter "expensive" all fall into this. I am not changing any logic there either. Nothing else needs to change to go with this file.

Since behaviour does not change, no new test is required. If the wrappers are not already covered, a useful test would stub the abstract exchange and check what each default method forwards. The GET variants should pass HttpMethod.GET and a null body. The JSON variants should pass their fixed body and response types. The POST variants should pass the requestBody through unchanged. The TypeReference variants should pass typeReference.getType() as the type. That test would hold the facts the comments used to describe, and it would break if the code stopped matching them.